The select-all toggle on the baby student picker selects every student, including those who already have the maximum number of flowers. Those students should never be picked. Because of this, the check for "everyone is selected" is also off, so the toggle can get out of step with the list. The sticky section header also shows the wrong letter while scrolling: any row that is not itself a header shows the first section. The list of names built for the sections can also pick up the wrong student. Select-all should pick only students who can still receive a flower, and each row should show its own section's header.

Today `toggleSelectAll` adds every row whose `userId` is not 0 to `selectedUserIds`. A `userId` of 0 marks a header row inserted by `loadBabies`. Nothing looks at `redfCount`, so students already at `maxFlowerCount` get selected too. The branch that clears the selection compares the selection size with `babies.size() - sectionIndexes.size()`, which counts all students. Once limit-reached students are excluded, that total can never be reached, and the toggle would keep re-selecting instead of clearing. So the filter has to be `userId != 0 && redfCount < maxFlowerCount` in both selecting branches. The clear threshold has to count exactly those rows. I'll move that count into a small helper, `selectableCount`, rather than keep subtracting header counts, since the subtraction no longer describes the right set.

In the section-building loop, the label is computed from `babies.get(i + offset)`, but the name is added from `babies.get(i)`. Header rows are inserted as the loop runs, so `offset` probably tracks how far the list has shifted. Without it, the name can belong to a different student or even a header. I'll use the same `i + offset` index for both.

`getDataPosition` in the adapter returns the position itself for headers and 0 for everything else. That pins the first section's header over every non-header row. It should return the header index of the section that contains the position. I'll walk `sectionIndexes` and keep the last index that is at most `sectionPosition`. That depends on `sectionIndexes` being filled in ascending order, which the build loop probably does, but I should confirm. A position before any header falls back to 0.

Things to check: whether tapping a row can still add a limit-reached student by hand, because that would push the size past `selectableCount` and change how the toggle reads it. Also check what happens to the checkbox when no student is selectable. A test should use several letters with some students at the limit. It should pin down that the first toggle selects only the eligible students, the second clears them, a partial selection goes to all eligible, `sectionNames` lines up with the actual students, and a row in the middle of a later section maps to that section's header.